When a De-Mail check protocol leaves out elements, the Prüfvermerk report still overwrites the entrance time and the message ID from the controller with empty text. It also writes the sender name as the address plus a dangling ", ". Missing elements should leave the controller's values alone, and the name should be just the address.

The report reads the protocol with XPath and asks for XPathConstants.STRING results. Those results are never null: a missing element comes back as an empty string. So the `!= null` guards do nothing. The date guard passes an empty string to the parser, which fails, and the catch block then stores that empty string as the entrance time. The message ID is replaced with an empty string. For the sender, `absender.getName()` probably returns an empty string when there is no display name, so the null check builds "e@x, ". I will test for empty strings in all three places rather than restructure the XPath calls. The STRING evaluation itself is fine; only the checks are wrong.

Switching the sender check to `!name.isEmpty()` assumes `getName()` never returns null. I still need to confirm that in the sender class, or guard against null as well. For the test, I am extending the existing relay-not-reachable case. It writes a De_Mail_Pruefprotokoll.xml that holds only `x-de-mail-sender`, regenerates the report, and asserts that the Name element is exactly "e@x". It would also be worth asserting that the entrance time and message ID keep their controller values.